When the home screen or a shop screen is rebuilt by the system, for example on rotation, its category and shop tabs lose the id they were opened with. They then show nothing or break. After a rebuild they should show the same category or shop as before.

HomeCategoryFragment, ShopFragment, ShopCategoryFragment and ShopCommodityFragment take their id only as a constructor parameter. When the activity is recreated, the fragment manager brings fragments back through the no-argument constructor. These fragments have no such constructor, and the id was never saved anywhere. So a restored tab has no category or shop to request. I will add a no-argument primary constructor and keep the id-taking constructor as a secondary one that puts the id into arguments with bundleOf. The id itself becomes a getter over requireArguments(). Callers that build fragments by id should need no change. This is the standard way to survive recreation, and it avoids a custom FragmentFactory or saving the id in onSaveInstanceState.

Tests should recreate the activity and check the rebuilt view. In DiscoverTest, browseAHomeCategoryTab needs to keep its MainActivity controller so it can call recreate(). It then waits until the decor view shows "机油滤清器" and "曼牌" again. The shop test does the same with "点火系统" and "刹车盘".